The gRPC method-descriptor classes are imported under misleading aliases. Here `PromoMethods` is imported as `PromoGrpc`, and other client files use aliases like `AbstractValueEncoder` and `AppUtils`. Readers cannot tell which RPC a traced call refers to. Each client should refer to these classes by their real names so the tracing descriptors are easy to check.

In InventoryClient, `app.shop.PromoMethods` is imported as `PromoGrpc`. The buy and list calls pass `PromoGrpc.getBuyMethod()` and `PromoGrpc.getListMethod()` to `traceAndRetryGRPC`, next to `stub.buyGem` and `stub.listOrders`. Another client notes that the descriptor given for tracing must name the same RPC the block invokes. Aliases hide which service's descriptor is used, which makes that pairing harder to check. I drop the `as` alias and use `PromoMethods` directly at both call sites. Behaviour does not change, because the alias and the real name are the same class.

I leave the `EntryList as ItemsSummary` alias alone, because the return type of `listItems` uses it. The same cleanup runs across the other rpc clients (SpecialOfferMethods, PartsMethods, MarketMethods, LeaderboardMethods, PartMethods, AnalyticsMethods and more). I still need to check that none of the real names collides with another import in the same file. Compiling is the main check here, since the runtime behaviour should be identical.